The planet returns screens get three things wrong. First, a Sun return computed for a year picked in the year dialog should be shown in the chart location's local time, as the Saturn return already is. Second, the line marks on the gate rows of the birth and return pages should follow the planet each row actually shows, not a fixed planet order. Third, the combined birth/return chart should call a birth a Generator whenever a Sacral channel is defined, even when other channels come after it. Each of these makes a shown result wrong for the user.

The returns tests already cover Saturn's return being shown in New York time, the gate lists on the birth, return and combined pages, and the profile menu. They do not cover three things. One is a Sun return computed after choosing a different year. Another is the line marks (• when the row's planet is named first in the book of lines, ◦ when it is named second) on individual rows. The last is the type the combined chart works out for the birth person. I want tests that pin each of these, checked against values I can derive by hand.

For the Sun return, the chart is Ann's in Delhi, and the test already places the location in America/New_York for the Saturn check. I extend the same flow: tap enter_new_year, set the dialog's NumberPicker to 2030, confirm, then tap calculate_sun_btn. The Sun return is at 2030-03-04 20:19:45 UT. Five hours back gives 15:19:45, so sun_return_value should read "04-Mar-2030 @ 15:20". The Saturn value is already asserted in this zone, so a wrong Sun value would mean the chosen-year path probably formats the time in UT or the device zone instead.

For the line marks, the existing gates helper strips marks. I add a small row helper that returns the adapter item as a string with its marks kept. The rows run Sun, Earth, North Node, South Node, Moon, and so on. The wrong result I am guarding against comes from picking the mark by assuming a Sun, Earth, Moon, Nodes order, so the mark for row 2 is probably computed for the Moon instead of the North Node. The book of lines gives the expected values: 7.4 is Saturn/South Node, so birth conscious row 3 is "◦7.4☋". 13.6 is Mercury/Moon, so the unconscious North Node row 2 is "☊13.6" with no mark. 51.3 is Moon/Saturn, so the unconscious Moon row 4 is "☾51.3•". 52.5 is Moon/Neptune, so the return's North Node row 2 is "52.5☊" with no mark. These are the rows where a mix-up between the positions of the nodes and the Moon would show.

For the type, I need a birth whose only channels are 9-52 (Sacral-Root) and 18-58 (Spleen-Root). 25 March 1990 09:05 in Delhi gives exactly that. So I overload planetReturns to take the date of birth, and the old signature delegates to it with the existing date. 18-58 comes later in the channel table. If the type comes out wrong, the decision is probably driven by the last channel processed, or a sacral flag is overwritten as the loop goes on, rather than by whether any Sacral channel is defined. The correct answer is Generator.

The combined view computes its type while drawing. So the test opens the pager from the Saturn return row, finds the DrawBirthReturnMixChart on page 1, and draws it into a 240 by 463 bitmap canvas. Then it reads mix_p1 from TinyDB. That key and the draw-time side effect are what the view uses now. Robolectric does not lay out and draw on its own, so the explicit draw is needed.

Each new path ends with onBackPressed on the pager, as the existing tests do. The added imports (Bitmap, Canvas, the mix chart view, TinyDB) are only for the type test. The fixes in the app code still need checking against these expectations, and a similar mark check on the relationship pages belongs alongside them.